The calendar screen's code is hard to read and easy to misuse, though it behaves correctly. The category popup is launched and its result matched with a bare number, 1051, repeated in two places. The launch helper calls its request-code parameter "resultCode". The Thursday heading field is misspelled, the completion-date Calendar has a misleading name, and there are leftover casts and throwaway variables. I want this cleaned up so that request codes have one shared meaning and the names say what they hold. User-visible behaviour must stay exactly the same.

Right now the activity opens PopupCategorySelect by calling moveToActivityForResult(PopupCategorySelect.class, 1051). It then checks for case 1051 in the switch inside onActivityResult. The two literals only match by convention, and a comment is there to explain the number. moveToActivityForResult also names its int parameter resultCode and passes it to startActivityForResult. That parameter is really the request code, and the name is confusing next to the resultCode check in onActivityResult. Both spots should use a named constant from the project's Definition class, which I'll import here. The parameter becomes requestCode. No other file is changing, so I need to confirm that Definition already has a request-code constant for the category-select popup. I also need to check that its value doesn't clash with any other request code this activity might get back. Its exact value doesn't matter, because the launch and the match both read it.

I'm renaming the textDayThi field to textDayThu, including where it goes to setNormalFontToView. The layout id R.id.textDayThi stays as it is. Renaming the id would mean editing the layout, and this cleanup is limited to this file. So the field and the id will no longer match in spelling, which is fine.

The explicit casts on findViewById can be dropped, assuming the project compiles against an SDK where findViewById is generic. I should check the compileSdk setting before relying on that. The same goes for vDay = (Integer) baseCalendar.data.get(i). The next line already calls toString on that element, and the cast can only be redundant if data is declared with Integer elements. I'll check that declaration. If vDay is an int, auto-unboxing carries over unchanged.

The month label is updated in four places, and the selected-date label in one. Each builds a SimpleDateFormat, formats into a local called mCurrentMonth, and then sets the text. The local adds nothing, and in the selected-date case the name is plainly wrong, since that value is a month and day. I'll pass the formatted string straight to setText. I'm deliberately not pulling the repeated locale/format selection into a helper yet. That is a bigger structural change, and I'd rather keep this one mechanical so the behaviour is obviously unchanged. In loadCompleteData, oldCalendar becomes completeCalendar, because it holds each parsed completion date. It is still one instance reused across rows, and only DAY_OF_MONTH is read from it.

The edge cases here are all about keeping behaviour exactly the same. If resultCode isn't RESULT_OK, onActivityResult still returns early, so is_refresh stays untouched. The day-slot indexing, DAY_OF_MONTH minus one, doesn't change. The launch intent keeps its flags and the fade_in transition.

For testing, I want a check that tapping textGoal starts PopupCategorySelect with the same request code that onActivityResult treats as the category popup. A RESULT_OK return should set is_refresh, and a cancelled return should not. I'd also check that the month label after pressing left, right and today still matches the locale-specific format. The selected-date label should still show month and day. The Thursday heading should still get the normal font. Completion counts per day should come out the same as before for a month with several completions on one date.